Saving a certificate PDF to Downloads calls its background work through raw casts of a coroutine class to a suspend lambda type. The snackbar's "open" action is also wired through a directly built handler object. This is brittle and hard to read. The save flow should read as ordinary Kotlin, with behaviour unchanged: save off the main thread, then show the saved or error snackbar.

Today saveCertificate passes a SavePdfToDownloadsCoroutine instance, cast to a suspend CoroutineScope receiver lambda returning Uri?, straight into withContext on Dispatchers.IO. The snackbar action is built as ClickHandler(scope, fragment, uri). The unchecked cast compiles but depends on that class satisfying the lambda contract, and the class's base type and method names are changing. The handler constructor shape also seems to be changing to a kind-number form. Keeping these details at the call site would put them in every caller.

I'd rather have small named wrappers, savePdfToDownloads(resolver, file) and openFile(scope, fragment, uri), that hold the cast and the handler kind in one place. saveCertificate then uses a plain lambda for withContext and for setAction. That makes the Uri and ClickHandler imports unused here, so they go. createCertificateBitmap gets the same treatment with renderCertificatePreview. The null-uri path must still show the generic error snackbar. A non-null uri must still show the saved message with "Download/" plus the file name and an open action. A test should pin that both branches still appear, and that tapping open reaches the file-opening handler with the saved uri.